One of the section content lambdas, meant to show the label of an inspection type (for example in an inspection picker), treats its payload as the wrong kind of object. It breaks as soon as that section is drawn. It should show the inspection type's own label.

SectionContent runs one of several composable lambdas, chosen by `kind`. In the branch I'm fixing, the lambda skips work when `$changed5 & 3` equals 2 and the composer says it can skip. Otherwise it casts `this.payload` to `Heading`, calls `label()`, and passes the string to `c3_2.b` for display. The payload that reaches this branch is probably an `InspectionKind` value, so the cast to `Heading` fails at runtime instead of producing text. The fix is to cast to `InspectionKind` and keep calling its `label()`, so the text call and the skip logic stay exactly as they are. I could use `payload.toString()` to avoid the cast, but that would show whatever string form the value has rather than its display label.

I am replacing the `Heading` import, so I need to confirm nothing else in this file still uses `Heading`. I also need to check that every place that builds SectionContent with this `kind` passes an `InspectionKind`. The other `kind` branches cast their own payload types and stay untouched. A test should compose this branch with an `InspectionKind` payload and check that its `label()` text appears. A second test should confirm that the neighbouring branches still render their payloads.